Deleting a user's work plans and their activity-definition links builds ad-hoc DELETE statements as plain strings. The raw-query delete path should receive a proper query object instead, so that it works the same way as the other DAOs that run raw deletes. This keeps cleanup on user delete consistent across the data layer.

This method first collects the work plan ids for the tenant customer ids. It has to, because once the work_plan rows are gone the links can no longer be found. It then formats two DELETE statements with Utility.makeQuery and holds each result in a String. The first goes to deleteWorkPlanOnUserDelete and the second to deleteWorkPlanActivityDefinitionLinkUsingWorkPlanIds. Elsewhere, for example in FluidDao, Utility.makeQuery already feeds @RawQuery methods that take a SimpleSQLiteQuery, so makeQuery probably now returns that type. Storing its result in a String would no longer compile.

I change both local variables to SimpleSQLiteQuery and keep the statements, the %s placeholders and the order of the calls as they are. The two work-plan DAO methods probably need to become @RawQuery methods that accept SimpleSQLiteQuery, and that still needs checking. A test should delete a user whose customers have work plans and links, then confirm that the work_plan rows and their work_plan_activity_definition_link rows are both gone and that rows for other customers remain. Empty id lists are an edge case: how makeQuery builds IN() for an empty list still needs a look.